When the widget executor cell (or another required dashboard cell) has not been registered, DashboardCellCreator fails with a plain IllegalStateException. The engine's other failures use its own engine exception type. This one should fail the same way, so callers can handle a missing registration like any other engine error.

Today the private helper registered in DashboardCellCreator checks whether a cell is null. If it is, it throws IllegalStateException with the message "no <name> cell is registered". It is used for the widget executor cell, which has no in-memory default. That exception type is generic, so any code that catches the engine's FineUnknownEngineException probably lets this failure pass through as an unexpected runtime error. I am keeping the fail-fast behaviour and the exact message text. Only the type changes, to FineUnknownEngineException, imported from the common exception package. The class comment also needs to name the exception.

In related code, SpiderCellCreator is switching to lazy defaults for its package and table cells, and it drops its own registered helper. So this creator is probably the only place left where an unregistered cell throws. A test should ask for the widget executor cell before it is registered. It should check that FineUnknownEngineException is thrown with the same message. I still need to check whether any caller or test expects IllegalStateException.